The notification listener service sends three kinds of messages over the shared message bus: forwarded SMS/MMS, incoming-call alerts and general app notifications. Each send tags its message with the bare number 110. Nothing in the code says what that number means, and nothing keeps it in step with the code that receives those messages. The message type should come from the shared definition in the bus library, so that sender and receiver agree by name.

Right now the service builds a `Message`, sets `msg.what` to the literal 110, sets `msg.obj` to the `msgBean`, and passes it to `MessageBus.getDefault().send(msg)`. It does this in three places: the MMS/SMS path, the incoming-call path (the bean marked with `setInCall(true)`), and the general notification path that fills in title and content. Whatever subscribes on the bus probably switches on `what`. If that side changes the number, or if 110 gets reused for another message, these sends fail silently. I could add a private static final field in this class, but that only names the number on the sending side. The bus library under `com.prinono.app.comm.lib` already has a `Constant` class, so referring to `Constant.BUS_TYPE_NOTIFICATION_MSG` ties sender and receiver to one definition. That means adding the import next to the existing `MessageBus` import.

I still need to check that `BUS_TYPE_NOTIFICATION_MSG` exists in `Constant` and equals 110, since this is meant as a pure refactor. If the value differs, receivers stop getting these messages. The receiver that compares against 110 should probably use the same constant too, but that code needs a look. Apart from the value of `what`, all three paths keep building and sending the message exactly as before, including the logging. A useful test captures what the bus receives for an SMS, a call and a regular notification, and checks that `what` equals the constant and that `obj` is the expected bean.